The GraphQL adapters and operation classes take their custom scalar adapters as an opaque type, `z_2`, whose meaning is unclear. They should take Apollo's `CustomScalarAdapters` directly, so that the signatures say what they expect and match the Apollo API that callers actually use.

In this file, `ContentItemAdapter`, a `b_2` over `PelvetecDetailsTabsConfigQuery.Brand2`, has `fromJson` and `toJson` methods. Each takes a `customScalarAdapters` parameter typed as `app.schema.z_2`. What that type stands for is unclear from its name. The other operation classes use it the same way in their `a(writer, customScalarAdapters)` methods. I am switching the import and both parameter types to `com.apollographql.apollo3.api.CustomScalarAdapters`. The method bodies do not change.

The switch has to happen across the codebase at once. Most of the query, mutation and subscription classes pass the parameter through to `toJson` on their variables adapters, so a partial change would leave mismatched overrides. The base declarations for `b_2`, `u0_2`, `l0_2` and `w0_2` probably need the same parameter type too, and that still needs checking. A compile of the whole module is the real test here. Beyond that, a round-trip test of `ContentItemAdapter` through `fromJson` and `toJson`, using a real `CustomScalarAdapters` instance, would confirm that the six fields still serialize as they do now.